The public fields on TemplateSearchBinding have names that no longer fit how the screen is laid out or discussed. The root field is called rootView, the header row is titleLayout, the name and price labels are titleName and titlePrice, the thumbnail is titleThumbImage, and the scroll content is scrollContentContainer. Too many unrelated views share the "title" prefix. I want these fields, and the matching constructor parameters and locals, to have clearer names: rootLayout, container, headerLayout, nameText, priceText and iconImage. Behaviour must not change: the same views are found by the same ids, and getRoot returns the same root.

Right now the binding keeps its root ConstraintLayout in a public field called rootView and returns it from getRoot. The static bind routine looks up each child by a numeric id through ViewBindings.findChildViewById. It checks each result for null, going one level deeper each time, and then passes every view to a private constructor that copies most of them into final fields. Several of these fields have the "title" prefix: titleLayout, titleName, titlePrice, titleThumbImage and titleText. Most of them are not titles at all. The naming grew from the layout's ids rather than from what the views do, and that makes the class harder to read.

The fix is a plain rename of six names. It has to be the same in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind along with the argument passed to the constructor. The ids stay exactly as they are. The order of the findChildViewById calls stays the same, and so does the order of the constructor's parameters. The only thing that changes is the identifier. I am leaving titleText, titleTimeText, tagList, detailLayout and the rest alone. I am also leaving the views that are found and then dropped: titleTime, titlePrice2, templateListLayout and titleText2. I only touch the names that are unclear or misleading. Renaming the Java fields is cheaper than renaming the XML ids, because that would ripple into resources and other layouts.

The ViewBinding interface only requires getRoot, so renaming rootView to rootLayout breaks no contract as long as getRoot returns the new field. The comment inside the constructor says the root is kept as rootView. That comment needs to name rootLayout instead. The comment before titlePrice2 says titlePrice is the exposed field, so it must now say priceText. The comment above the constructor lists titlePrice2 among the dropped views, and that mention stays correct.

There are a few collision risks to check. The new names must not clash with existing fields. container sits next to scrollContainer, and nameText and priceText sit next to countText and titleText, but every name is still distinct. Inside bind, the new local named container must not shadow or clash with a parameter of the same name. I still need to look at the inflate and bind signatures, which probably use a name like parent or root. If any of them takes a parameter called container, I need to rename that parameter as well.

Outside this class, any code that reads binding.rootView, binding.titleName, binding.titlePrice, binding.titleLayout, binding.titleThumbImage or binding.scrollContentContainer will stop compiling. I need to search the project for those accesses and update them in the same change. Kotlin synthetic access or reflection by field name would not be caught by the compiler, so I should grep for the string names too.

A test should inflate the template search layout, bind it, and assert three things. First, getRoot returns the same instance as rootLayout. Second, each renamed field is non-null and is the view with its original id: container, headerLayout, iconImage, nameText and priceText. Third, bind still fails in the same way when one of the required ids is missing, which pins down the nested null checks and shows they were not reordered.